The grouped list adapters (travelbug, log, event) all extend the same grouped-list base class, yet they name the same hooks differently. One adapter's group-setup hook is fillHolder, another's is setGroupItem, others use setGroupData. The same drift runs through the model accessors for type icons, labels, cache codes and owner names. This makes the adapters hard to read side by side and easy to break when the base class changes. I want one consistent vocabulary for the base-class hooks and the model getters across all adapters, with no change in what the lists display or how they group.

Right now TravelbugAdapter2 overrides three grouped-list hooks under its own names: fillHolder fills a group's header data, getSortKey computes the key that decides which group a log falls into, and bindView starts a thread to load a row. It also calls setGroupLayoutId to pick the travelbug header layout when grouping ByType, and flowViewsIntoRows to wrap the image views. The sibling adapters reach the same hooks as setGroupItem or setGroupData, getGroupKey and bindChildView. Because they all derive from GroupedListAdapter, the base class is the single source of truth, and the subclasses have drifted from each other.

The model side has the same problem. Log types expose getIconResource, getIcon or getIconId for the icon and getName or getDisplayName for the label. Caches expose getCacheType next to getType, getGcCode next to getCode, and getOwnerName as a flat string. Travelbug types hand out a Drawable through getIconDrawable. I am settling on one name per concept. The base hooks become initGroup, groupKey, bindChild, setGroupLayout and layoutInRows. Type icons and labels become getIconRes and getLabelRes. The cache type comes through getType, and the owner is reached as getOwner().getName(). The travelbug and cache-type drawable loader becomes loadIcon. In TravelbugAdapter2 this only touches call sites and override signatures. The threading stays exactly as it is: bindChild still spawns a thread that calls loadRowAsync, drawables are still loaded off the UI thread, and bindRow still runs through runOnUiThread. The grouping switch still keys Date groups with truncateToGranularity on getEffectiveDate.

I could add the new names as aliases and deprecate the old ones, which would allow a gradual migration. But every override carries @Override, so the compiler already reports any adapter that falls out of step with the base. A single rename across the base class, the models and all adapters is cleaner than keeping two vocabularies alive. So this file moves together with TravelbugAdapter, LogAdapter, LogAdapter2, EventAdapter, the GroupedListAdapter base and the model classes. Those model classes probably include the log type, cache type, travelbug type, Geocache and User.

Some cases need a closer look because this is not a purely mechanical rename. The old getOwnerName may have guarded against a missing owner. getOwner().getName() will throw if getOwner() can return null, so I need to check whether Geocache always has an owner or whether the not-downloaded branch covers that case. The label call also changes type. If getLabelRes returns a string resource id, setText now picks the int overload, so the id must point at a real string resource rather than a raw value. The rename also must not swap semantics by accident. EventAdapter's label moves to getTitleRes rather than getLabelRes, and I should confirm that matches what the event type actually offers. The same goes for TravelbugAdapter's ByType key, which moves from getSortKey to getTypeId.

I also need to find every other caller of the old model getters outside the adapters, such as detail screens and widgets. Any resource or layout references tied to the renamed base methods need the same update. Removing the old names outright makes the compiler list every remaining caller.

For tests, the goal is to pin down that nothing changes for the user. For each sort mode, a test should check that grouping an identical set of logs yields the same group keys and headers as before. ByType should still get the travelbug header layout, and the Date mode should not. A row for a downloaded cache should show the cache type icon, the cache name and the owner's name. A row for a cache that is not downloaded should still show the placeholder views. A case with a cache that has no owner should be covered explicitly, so the null-owner question is settled rather than assumed.